The profile settings screen is still wired to the old dependency provider interface and its generic factory accessor. Other screens have already moved to the shared provider that now lives in its own module, and that provider exposes a screen-specific factory. The fragment needs to get its view model factory through the new provider so it builds against the current dependency setup. Tapping the sign-out button should also go through the view model's sign-out confirmation step.

Right now onViewCreated casts the hosting activity to ProfileSettingsProvider and reads dependencies.viewModelFactory to build ProfileSettingsViewModel. The dependency contract has moved to ProfileSettingsDependencyProvider in the profilesettings package, and there the factory is named profileSettingsViewModelFactory. So I'm swapping the import, the cast and the property access. I'm keeping the existing comment about the hard cast and ClassCastException, with only the interface name changed, because the cast stays unchecked. I could make it a safe cast with a clearer error, but failing fast when the activity is wired wrong is the current behaviour, and I don't want to change it in the same edit. Every activity that hosts this fragment now has to implement the new interface. I still need to check that each one does, and that nothing else imports the old ProfileSettingsProvider.

In bindView, the sign-out button calls viewModel.onSignOutButtonClicked(). The view model side now exposes showSignOutConfirmation() for this, so the button should call that. I'll leave the permissions drawer listener alone, even though it also calls onSignOutClicked(), which looks odd. Fixing it is out of scope. The view model probably needs matching edits so showSignOutConfirmation exists and the old method is removed or renamed. A test should check that clicking the sign-out button triggers the confirmation, not an immediate sign-out. It should also check that the fragment gets its view model through the new provider's factory when it runs inside a host activity that implements ProfileSettingsDependencyProvider.